The Sites tab of the search screen shows no sites. It is filled by a separate site-search call whose reply is posted to live data but never reaches the list. Searching should list the matching sites, with a tapped row opening that site's detail screen.

Right now SiteListViewModel builds siteMap with the term and page size, turns it into requestJson, and launches a coroutine on Dispatchers.IO. That coroutine calls siteRepository.searchFeeds, a blocking call to apiService.searchSites, and posts the result to feedLiveData. The list reads feedList, and nothing here fills it from that reply, so the tab stays empty. The global search already has a site section. I want the Sites tab to run through that flow instead, through the LoadPageLambda that already exists. I pass it the view model, the requestJson, nextPage, and !nextPage, which probably tells it whether to start a fresh list.

LoadPageLambda fills feedList and sets the live data directly, so I launch it on the main thread with plain viewModelScope.launch rather than on IO with postValue. After that, searchFeeds in SharedViewState has no callers. I delete it along with its Gson, IOException and Response imports. I still need to check that nothing else observes feedLiveData expecting a HomeFeedResponse.

The test should serve a search reply with two Site items and open the Sites tab. It then checks that the adapter holds two rows, that the request carried searchForType=Site, and that tapping the first row opens SiteDetailBase_Activity with siteId "s1".